The workbench view model does not line up with the code around it. It calls adapter methods through short, unclear names such as k1, y0, f1, n0 and u. It imports a menu item type from an unclear package that differs from the one the two workbench adapters use. It reaches the API service through a different accessor than the one it uses elsewhere. Its calls should use the readable adapter and service API, and it should share one menu item type with the adapters. Then the screen builds, and the menu and tab wiring can be read and maintained.

Today the view model builds two menu adapters, WorkBenchSimpleAdapter and WorkBenchItemAdapter, plus an announcement adapter. It drives them through members whose names say nothing about what they do. k1 registers the click handler, y0 fetches an item by position, and m0 supplies the context passed to onClick. f1 replaces the list, n0 exposes the backing data, and u redraws a single row. The items are d8.WorkBenchItem, but the adapters are declared over workbench.WorkBenchItem. The mapped list from fromMenuItem and the adapters' element type therefore do not agree. On top of that, the service interface declares workBenchData, while this file already calls getWorkBenchData. The file and its neighbours have drifted apart, and the screen cannot be trusted to compile or to be read.

The fix is to bring every call onto the adapter library's ordinary vocabulary. That means setOnItemClickListener, getItem, context, setList, data and notifyItemChanged. The service is reached through WorkApiService.getInstance(), and the service method is renamed to getWorkBenchData so the existing calls resolve. For the item type, I import app.workmenu.WorkMenuItem aliased as WorkBenchItem, which is exactly what both adapters will import. Renaming every WorkBenchItem reference in the file is the other option. The alias keeps the type references and the fromMenuItem calls unchanged, so only the import line moves. The alias does not make the old member names compile, though. I still need a look at whether WorkMenuItem offers a companion fromMenuItem, an open(context) method, and mutable key, tag, name and newMessage properties.

The field mapping in applyWorkBenchData needs care. The list rows have so far been stored through setFirstTagName and setFirstTagValue, and the adapter shows subtitle and description. Under the new type, the simple adapter binds tv_subtitle to tag and tv_desc to name. So the first tag name goes into tag and the first tag value goes into name. For the grid, the red-dot content goes into newMessage. The item adapter then shows the badge from hasNewMessage and newMessageOrEmpty. Those two are probably derived from newMessage, which needs checking. Matching stays by key: the server entry's getKey() against the item's key. Keys the adapters do not hold are still ignored, so the ordering requirement stated in the comments is unchanged.

The click handler keeps the AndroidUtil.isFastClick() guard. Its early return has to name the new lambda label, return@setOnItemClickListener, or it will not compile. clearMessage passes null to setList, so I should confirm the library accepts a null list there and treats it as empty. unReadMessage filters data and hands the result back to setList. data is the live backing list, so the filter has to produce a new list before the reset, which it does.

The tab event also changes. TabDataConfig is built with named arguments, and those have to match its declared parameters. The new names are onWorkOrder and onPlanJob, replacing hasOrder and hasPlan, and I need to check that the declaration really uses them. The meaning stays the same: each flag is set when the corresponding order or inspection item is non-null.

A test should pin down three things. First, applyWorkBenchData writes tag, name and newMessage only on rows whose key matches, and it notifies exactly those indices. Second, a failed menu request empties both menu adapters and clears hasGridMenu. Third, an empty or absent grid leaves the grid adapter empty. One more check is useful: a rapid second tap does not call open on the item.